The comments thread tests only drive the data layer and view model. Nothing checks that the comments screen really works inside the running app. When a news page's comments button opens that screen for a news item, the screen should show the item's title and the existing thread, including a comment the signed-in user posted. Right now a wiring regression (wrong arguments, a broken adapter, a title that is never bound) could ship unnoticed. I want a test that opens the real screen in the root activity and checks what the user would see.

Today CommentsThreadTest works below the UI. It signs users up, confirms email codes through the view model, and maps comments into list items with CommentThreadKeyGenerator and CommentToNestedCommentListItemMapper. None of that touches FragmentComments, its layout, or the way the root activity opens it from a news page. The shared test helpers now offer untilShown, which pumps the main looper until a value appears, and topScreen, which returns the resumed top fragment in RootActivity's portrait container. Sibling tests for search and settings use them to drive real screens, so the comments screen should get the same treatment.

My plan: run with App as the application so the real graph and activity are used. Inside runWithMainLooper I sign up a confirmed user named "Зритель" and post a comment to "news-1001", with a nanoTime-stamped text so repeated runs don't collide. Then I build RootActivity and call openScreen with Screen.COMMENT_LIST and a bundle of eid 1, oid 1001 and title "Снег". I believe that mirrors Utils.toComments, but the key names and the way eid and oid compose "news-1001" still need a look against that code. Screens load off the main thread, so I wait for the fragment with untilShown and then bind FragmentCommentsBinding to its view.

The test should pin two things. First, textTitle ends with "Снег"; I check the ending because the screen may add a prefix. Second, a recycler row eventually has a text_author equal to "Зритель". I wait for that row instead of asserting right away, because the thread loads asynchronously, and untilShown fails on its own timeout if the row never appears.